ModelPagerAdapter extends an unclearly named base class, f1.a_2, and overrides methods called e, a, c and f. Its own comment refers to them by those letters. Nobody reading it can tell that it is a ViewPager adapter or what each override does. It should use the standard AndroidX PagerAdapter contract, with readable names and unchanged behaviour.

Today the adapter creates one page per ModelObject constant. e inflates the layout for that constant, adds it to the container and returns the view as its own key. a removes the object from the container as a View. c returns ModelObject.values().length. f compares view and object by identity. Those four overrides match PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject exactly. So I switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override to match. The alternative is to keep f1.a_2 and only add comments, but that leaves the cryptic names in place and keeps the opaque dependency. The bodies stay as they are, including the out-of-range position behaviour that the existing comment notes.

The comment in instantiateItem names the other methods, so it needs rewording to isViewFromObject and destroyItem. @Override will catch any signature mismatch at compile time. Whatever sets context and attaches this adapter to a ViewPager probably still needs a look, to make sure it expects the AndroidX type. A quick test should check that getCount equals the number of ModelObject constants and that each instantiated page is recognised by isViewFromObject.